Each Robolectric UI test class (screenshots, home, videos, settings) calls its own unqualified `screenshot(...)` helper to capture the activity or a dialog's decor view under a name. Screenshot capture should live in one shared place in the test utilities, so every fragment test records images the same way and a change to how capture works only has to be made once. The test flows, the assertions and the screenshot names should stay exactly as they are.

Right now each test calls an unqualified `screenshot(...)`, passing either an activity or a decor view plus a name such as "screenshots-grid" or "screenshots-empty". It is resolved locally, through a helper in the class, a base class or a static import; I still need to check which. Whichever it is, capture ends up tied to the individual test files, so image output and timing can drift between them. I am moving it into a shared `testutil` class next to `MediaStoreProvider`, exposed as a static `Screens.shot`. I prefer that over a common base class because these tests already get helpers like `settle`, `row`, `tap` and `waitForThumbnails` from elsewhere, and a plain utility class adds no inheritance coupling.

The shared helper needs two overloads, one for an Activity and one for a View, because the dialog cases pass `getWindow().getDecorView()` directly. In ScreenshotsFragmentTest every capture comes after `waitForThumbnails()` or `settle()`, and that order has to stay, or thumbnails render blank. After switching the call sites I have to delete or stop importing the old helper so no stale copy is left behind. The real check is that the suites still pass and produce files with the same names, including "screenshots-selection", so existing output does not shift.